Sound effects are triggered through several different names for what is the same operation. This screen calls SoundManager.a(...), while other places use SoundPlayer.play, SoundPlayer.playSound or SoundManager.playNamedSound, all with the same six arguments. Delayed sounds and the playing-state queries are split the same way. The result is hard to read and hard to search: nobody can easily find every place that plays a sound or be sure they all reach the same code. I want one clearly named way to play a sound, used everywhere, with every sound playing exactly as it does today.

This screen plays sounds from many places. There is the tile hint and the word hint ("hint_thunder" when used, "click" when declined), opening the store, each word-validation outcome ("word_valid", "word_already", "word_invalid", "word_extra", "letter_deselect_01"), manual and automatic shuffle, the attaboy callout, the idle hint jiggle and "game_start". Every one goes through SoundManager.a with six arguments: the sound name, an int, a float volume of 1.0, another int, and two false booleans. The second argument is 0 everywhere here except the attaboy call, which passes 4. It is unclear from the name what a does, so each call site reads as an unexplained single-letter call.

The deeper problem is that this one operation has several names across the project. SoundManager.a, SoundManager.playNamedSound, SoundPlayer.play and SoundPlayer.playSound all take the same argument shape. The same kind of split shows up for delayed effects (SoundPlayer.playDelayed and playEffect) and for state queries such as isPlaying, getPlayingCount and resetMusic on SoundPlayer. Anyone looking for every sound trigger has to know all the aliases, and it is not obvious they reach the same code.

I plan to settle on SoundManager as the single owner and give plain sound playback one readable name, play. Every call site becomes a straight rename with the argument list left exactly as it is. Delayed effects go to SoundManager.addEffect, and the queries move onto SoundManager too. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity I am trying to remove. Putting everything on SoundPlayer instead would also work, but SoundManager already carries several of these calls, so it is probably the less disruptive target. Once no callers remain, the old names should go, so nobody drifts back to them.

Because this is a pure rename, the main risk is accidentally changing an argument. I need to keep:
- the attaboy's 4 as the second argument,
- the 2 that ToggleButton and WrappedTextView pass as the fourth argument where this screen passes 0,
- the looping true that GlowEffect passes.

Two callers pass volume as the integer literal 1 rather than 1.0. That widens to float fine unless play ends up overloaded in a way that makes it ambiguous, so I will check which overloads exist. The control flow around the calls stays untouched. boosterMode is still cleared after a hint whether or not it was used. The auto-shuffle still fires only when the timer reaches zero and board.s() agrees. The idle jiggle still fires at idleThreshold.

Beyond this screen, every other caller has to move in the same step or the build breaks. That includes PoolEntry.isActive, Dialog's settled check, EditorScene's music reset, the tutorial dialogs that use delayed effects, and the various popups. TutorialWordScreen is the odd one: it calls SoundPlayer.playWithDelay, and would become SoundManager.playWithDelay, not addEffect. That needs a look to confirm the method exists on SoundManager, or to decide whether it should become addEffect like the others. After the rename I will search for any remaining SoundManager.a, playNamedSound or SoundPlayer references.

For tests, the value is in pinning behaviour, not names. With a recording fake behind SoundManager, a test should check that a used tile or word hint records "hint_thunder" and a declined one records "click". Each word-validation outcome should record its matching sound name, and the attaboy should keep its distinct second argument. All arguments should reach the backend exactly as before. A build with the old names removed confirms no caller was missed.